Tapping play on a recording in the report wait list freezes the screen while the audio file loads, and longer files make this worse. The list should stay responsive: a tap should load the recording in the background, fill in its elapsed and total time, and start playing once it is ready. A second tap on the recording that is playing should pause it. Switching to another recording should stop the previous row's progress updates. Leaving the screen should stop playback and release the player instead of leaving it running or holding resources.

Right now the play button's click handler calls initMediaPlayer whenever there is no player, the player is not playing, or the tapped path differs from playingPath. Then, in a separate check, it calls isPlayOrPause whenever mMediaPlayer is non-null. initMediaPlayer either creates the MediaPlayer on the first tap or resets the existing one. It sets the data source and calls prepare(), which blocks the calling thread until the source is loaded. Only after that does it read getDuration and getCurrentPosition to fill the two time labels. All of this runs on the UI thread from a click, so a slow file stalls the whole list.

The fix is to switch both branches to prepareAsync(). That ends the sequential flow, because duration and position are not valid until preparation finishes. The label code has to move into an OnPreparedListener, and so does the call to isPlayOrPause, since starting the player before it is prepared is illegal. The click handler's second check therefore becomes an else branch. A tap that triggers a load now starts playback from the prepared callback. A tap on the path that is already playing goes straight to isPlayOrPause, which pauses it. I prefer a listener registered per load over running a synchronous prepare() on a worker thread. MediaPlayer already delivers its callback through the looper of the thread that created it, so the labels are updated on the UI thread without extra plumbing. The listener is set after prepareAsync() but in the same synchronous block on the UI thread, so the callback can't arrive before it is registered.

Next, the progress timer. When the user moves to a new row, the previous row's timer keeps ticking against a player that has been reset and is loading something else. I'll cancel timer at the top of initMediaPlayer so nothing polls the player while it is in the Preparing state. With async loading, a failure now arrives as an error callback, not an exception. I'll install an OnErrorListener that returns true, which tells MediaPlayer the error is handled so it does not also fire completion. The next tap resets the player, and reset() is legal from any state, including Error and Preparing. That also covers a second tap on a different row while the first is still preparing.

For teardown, the player is created lazily in the adapter and nothing ever releases it. I'll register a DefaultLifecycleObserver on the context's lifecycle when the player is first created. Its onDestroy cancels the timer, releases the player and nulls the field. This casts context to LifecycleOwner, so I still need to check that every place constructing this adapter passes an activity that implements it; otherwise the cast fails at the first tap. If a data-source IOException releases the player and a later tap recreates it, another observer gets added. That is mostly harmless because both observers null-check.

The prepared callback captures the holder of the row that was tapped. With view recycling, a scroll during loading could probably send the labels to a reused row. That is a pre-existing concern, but async loading widens the window, and the seekbar listener setup should be reviewed with it in mind.

A test should pin down several things. The click returns without blocking. The labels and playback start only after onPrepared fires. A tap on the playing row pauses it instead of reloading. Tapping a different row cancels the old timer. An error during preparation leaves the next tap able to load normally. Destroying the owning activity releases the player and leaves mMediaPlayer null.